In the add-contact flow, the toasts shown on success and on failure pass the duration as a bare literal 1. A comment has to explain that this means a long toast. The durations should be given by their named meaning so the code reads clearly on its own, with no change in behaviour. The explanatory comment should then go.

The add-contact request runs on a background thread because addContact blocks on the network. Both the success path and the catch path post back with runOnUiThread, dismiss progressDialog, and show a toast. Each of those Toast.makeText calls passes the integer 1 as the duration. The comment above the thread explains that 1 equals Toast.LENGTH_LONG. That part of the comment exists only because the literal is opaque.

I'll replace both literals with Toast.LENGTH_LONG. The value is the same, so users see no difference. Once the code names the duration, the sentence in the comment about it is redundant, so I'll trim it and keep the part about threading and the UI-thread hop. The other way out would be to keep the literal and leave the comment, but that is exactly the fragility I want gone. Other files are probably using bare toast durations too and are worth a look. I don't think a test adds much here. At most, a check could confirm that each path still shows a long toast with the same message text.